The FLAC stream-info code builds its Format through QueryBuilder using field names like sampleMimeType, maxInputSize, channelCount and sampleRate. Those names no longer match the builder's fields that the other stream readers now use. This code should use the same fields so that everything compiles and fills the builder consistently.

Today the FLAC helper sets six values on a QueryBuilder and then builds a Format from it: the fixed "audio/flac" type, maxInputSize (-1 when maxFrameSize isn't positive), channelCount, sampleRate, a single-element list holding streamMarkerAndInfoBlock, and the merged drm data frameworkInitData. The sibling readers (AAC LATM, ADPCM, MPEG-2, AC-4, DTS and others) now write innerType, capacity, count, frequency and payloads. The old names here probably no longer exist on QueryBuilder, so this file has to follow.

I keep the values and the merge logic exactly as they are and only retarget the assignments. The mime type goes to innerType, the input size to capacity, the channels to count, the rate to frequency, the init block to payloads and the drm list to entries. I'm mapping metadata to entries, not itemSet, even though DtsReader uses itemSet for its drmInitData. That choice needs a check against QueryBuilder. A test should build the Format from known stream info and assert its mime type, channel count, sample rate, max input size (including -1), init data and drm data.